CachedPage and the other Realm models implement a one-letter interface from io.realm (here `t`) whose purpose is unclear. It does not match the package-qualified RealmProxyInterface names that Realm derives for each model class. These models should implement the interface Realm itself expects, so that proxy binding and persistence work and the code is readable.

Right now CachedPage extends RealmObject and implements io.realm.t. Its doc comment says every accessor except a(Long) overrides t. Realm names a model's proxy interface after the fully qualified class, here mw_co_tnm_tnmdealerapp_data_model_page_CachedPageRealmProxyInterface. So `t` probably lines up with nothing the processor produces. I am not adding a hand-written adapter or keeping an alias, because that would only hide the mismatch. The fix is to implement the proper interface by name and to drop the reference to `t` from the doc comment. The rest of the comment stays: renaming a one-letter method still breaks the contract.

This is not a one-file fix. CachedItem, CachedPageDetail, CachedAccount, CachedCustomer, CachedOrder, CachedItemFlag and the db record classes need the same switch. Where those classes call RealmObjectProxy.a(), it becomes realm$injectObjectContext(). I still need to check that CachedPage's accessors match the methods the new interface declares, especially a(Long). A test should compile against the real interface and round-trip name, url and content through Realm.